The playlist manager misreads the state of its loader and expander. A load that finishes normally can still be reported as cancelled. A failed or cancelled load can be treated as a usable saved playlist. An expansion that has not started yet survives the service being destroyed, while a finished one is "cancelled" for nothing. Expanded playlists also lose the original playlist's author, image, description and album. Cancellation, failure and freshness should be reported correctly, and expansion should keep the playlist's metadata, as in the other playlist managers.

Today every status decision in this manager except the loader cancel in `onDestroy` keys off the wrong state query. `onDestroy` cancels the expander when it `isRunning()` or `isFinished()`. That spares an expander that is still pending and cancels one that is already done. After `loadPlaylist`, CANCELLED_LOADING is chosen when the loader or expander `isBusy()`. After `expand` returns, CANCELLED_EXPANDING is chosen when the expander `isBusy()`. Inside `loadPlaylist`, the saved playlist is accepted only when the loader is neither busy nor finished, then read through `loader.finish(this)` and pushed with `AudioService.updatePlaylist`. None of these actually asks "was this cancelled" or "did this fail", which is what the surrounding logic means.

The fix is to ask the questions directly. `onDestroy` should cancel the expander when it is running or pending. The load and expand outcome checks should use `isCancelled()` on the loader and expander. The freshness path should proceed only when the loader is neither cancelled nor failed (`!isCancelled() && !hasFailed()`), read with `readPlaylist(this)` and notify with `AudioService.onPlaylistLoaded`. The sibling managers are moving to these same names. Matching them keeps the loaders, expanders and `AudioService` on one vocabulary, rather than giving each manager its own reading of the states. The loader cancel in `onDestroy` already uses running or pending, so it stays as it is. The expander setup has a separate bug. It copies `files`, `titles`, `descriptions` and `trackTypes` from the initial playlist, but those lists are what `expand` receives from the resource arrays anyway. The playlist-level fields are never carried over. I'll copy `author`, `imageUrl`, `description` and `album` instead, as the other managers do.

Edge cases need care. The age check keeps its current shape: `now` is taken before `load`, a non-positive `maxAgeMillis` accepts any age, and a negative age counts as stale. A cancelled or failed load must fall through to return no playlist without setting FRESH. A playlist that loads successfully must no longer come back as CANCELLED_LOADING just because some state other than cancelled was reported. The comments beside these checks still speak of "busy" and probably deserve rewording so they match the new meaning.

Tests should check four things. Cancelling mid-expand yields CANCELLED_EXPANDING with the error broadcast. A normal load reports FRESH, not cancelled. A failed load never reaches FRESH or `onPlaylistLoaded`. Destroying the service while the expander is pending cancels it. A further test should check that the expanded playlist keeps the original author, image URL, description and album.